The parameter names on the task availability constructors do not match the fields they feed. The second String is called name but lands in the club id slot, description lands in name, and so on. The names should reflect what each argument is, so callers stop passing values in the wrong slots.

The doc comment on TaskAvailabilityEntity says the argument order must match the ClubVolunteerTask constructor, with available appended last. The labels do not match that order. Arguments go through to super by position, so id, name, description, location, minimum, maximum, published, cancelled and attendees actually fill volunteerTaskId, clubId, name, location, minimumParticipants, maximumParticipants, subscriptionAllowed, withdrawAllowed and taskManagerList. The types line up, three Strings in a row and two Booleans, so the compiler never flags a caller that passes a description where the club id belongs. I rename the parameters to the real meanings and leave the order and types alone. Reordering the parameters instead would silently break every existing positional caller.

The TaskAvailability subclass repeats the same signature, so it gets the same names in its super call. Other wrappers, including UserProgram's ProgramItemVolunteerTask and UserHomeContent, have the same kind of mislabeling and get fixed together. I still need to check the call sites that build these objects, probably the JSON mapping or tests, to confirm they pass the club id second. A test should construct a TaskAvailability with distinct values and check that each inherited field reads back the intended value, especially clubId versus name.